The UI tests for the home screen, search and feed can check only that a request reached the mock server, or that some list appeared. They cannot tell whether the list screen that opens really shows the tracks the server returned. We want these tests to assert the titles a user actually sees on the screen, so that a list showing the wrong content, or nothing, fails the test.

The shared test helper object ScreenViews can now only find RecyclerViews inside a view tree, plus a few waiting helpers. Each test class writes its own JSON for the mock server, or it polls the server for a request path. The home tests do this with a hand-written awaitPath loop. That shows a request was sent, not that its answer was shown. I want two shared helpers. The first builds a list response from a set of titles, using the same id, title and url form for every track. The second reads the play_title text of the rows on the list screen the activity opened last, which is held in fragmentRef. In Robolectric a RecyclerView lays out no children unless it is measured, so the helper measures and lays out the list itself at 1080 by 1920 pixels, a typical phone size, and then collects the titles.

If there is no fragment, or its view is not a RecyclerView, the helper returns an empty list instead of throwing. That lets callers poll on it inside waitFor until rows show up. Rows without a play_title are skipped. The home, search and feed tests then switch their dispatchers to tracksJson and assert the exact titles, such as Top 1 and Radio 1, in place of checking request paths.